The Wi-Fi signal-strength observable exposes and depends on RxJava only through short, meaningless names such as m, n, r.c_2, d_2 and io.a.d.a_2. Nobody can tell at a glance which operator or callback is meant, and callers have to deal with an unreadable return type. The code should use the public RxJava 2 and RxAndroid API under its real names. Behaviour must not change: it still emits the current RSSI on each RSSI change broadcast, still falls back to 0 if the stream completes empty, and still unregisters the receiver on the main thread when disposed.

Today observeRssi builds its stream with m.a(...) and then calls .b(0) on it. subscribeRssi takes an emitter of type n. It registers a BroadcastReceiver for RSSI_CHANGED_ACTION, and that receiver calls emitter.a(rssi) with the value read from WifiManager.getConnectionInfo(). Teardown is wired by passing d_2.a(...) into emitter.a. Unregistration runs through runOnMainThread. That method runs the action directly when Looper.myLooper() is the main looper. Otherwise it obtains an r.c_2 from io.a.a.b.a_2.a().a(), schedules work on it and calls scheduler.a() afterwards. These names are what I am fixing. The overloaded single-letter methods are especially bad, because emitter.a means both "emit a value" and "attach a disposable" depending on the argument.

I am mapping each name to the RxJava 2 or RxAndroid member it stands for. m becomes Observable, m.a becomes Observable.create, and .b(0) becomes defaultIfEmpty(0). n becomes ObservableEmitter. emitter.a(rssi) becomes onNext, and the disposable overload becomes setDisposable. d_2.a becomes Disposables.fromAction, and io.a.d.a_2 becomes Action. The scheduler chain becomes AndroidSchedulers.mainThread().createWorker(), giving a Scheduler.Worker, with schedule(...) and dispose().

The mapping has to be read from how each call is used, not guessed from the letter. Worker.dispose() is right because scheduler.a() is called once the work is done, so the worker is released. The sibling RxBus, ActivityResultFragment and Disposables classes are getting the same treatment, and their mappings (c_2 to Disposable, b_2 to PublishSubject, a_2 to BehaviorSubject) agree with mine. One thing to watch is that Disposables.fromAction here is RxJava's class. The project's own com.dramerix.firelauncher.rx.Disposables has the same simple name, so I am importing io.reactivex.disposables.Disposables explicitly. Because this class sits in a different package, there should be no clash as long as nothing else imports the local one. I am keeping ObservableEmitter raw, as n was raw, to avoid touching generics. The try/catch and logging in runThenComplete stay as they are.

Callers of observeRssi now see Observable<Integer>. They probably still need a check to confirm they compile with the real type, and the build needs RxAndroid on the classpath. A test should pin down several behaviours. The receiver is registered on subscribe. An RSSI broadcast produces one onNext carrying the value from getConnectionInfo(). Disposing unregisters the receiver, immediately on the main thread and through the main-thread worker otherwise. A failure to unregister is logged rather than thrown.